Tapping play on this screen can open several penalty rounds at once. Each points-and-lives check that holds opens its own round, and closing the screen does not stop the later checks, so a high-scoring player gets a stack of screens on top of each other. One tap should open exactly one round: the last tier in the existing order whose condition holds, so the thresholds keep their current meaning. The same flaw appears in the sibling level screens, which need the same fix. It matters because stacked rounds break play and waste memory.

The play button's listener runs a long run of unchained checks on points and currentLife. They start with points >= 0 and end with points >= 24100, and each one that holds calls one of five launchers: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher draws a random case and builds an intent, then calls startActivity(intent) and finish() after its switch. finish() only marks the activity for closing. It does not leave the launcher or the listener, so every tier that matches starts its own activity. A player with a high total therefore gets a pile of rounds in one tap. The doc comment even says so: every matching line calls its launcher, in the order written.

The intent behind that ordering is clear. Later checks are meant to override earlier ones, and the life guards (>= 6, >= 4, >= 2) keep the harder tiers away from players with fewer lives. So the rule I want is "the last launcher whose condition holds wins."

The obvious rewrite is an else-if chain in reverse order. That means reordering dozens of overlapping conditions with their life guards in several activities, and any slip changes who gets which round. Adding a return after finish() inside each launcher does nothing, because the listener keeps evaluating. I would rather leave every condition exactly as it is. Before the chain I set a choosingPenalty flag and reset chosenPenalty to 0. While the flag is on, each launcher just records its number (1 for intro through 5 for destroyer) and returns. After the chain I clear the flag and switch on chosenPenalty to call the one recorded launcher for real. Each later match overwrites the earlier one, so the last match wins. The random draw also happens only once, in the final real call.

The trailing startActivity(intent) and finish() after each launcher's switch also go. I still need to look at each case body to make sure it starts its intent and finishes on its own. The sibling screen has startActivity/finish inside its cases, and this one probably follows the same pattern. If any case here ends only in break, that case has to gain its own launch, or it will silently open nothing. The doc comment on the listener gets reworded to say the launchers are recorded and only the last one is called.

For edge cases, a negative points total matches no check, so chosenPenalty stays 0, the switch falls through, and nothing launches. The old code also launched nothing in that case. The flag is set and cleared inside a single click handler on the UI thread, so it cannot leak into another call. Still, resetting chosenPenalty at the start of each tap matters in case the activity survives a tap. The same listener and launcher structure exists in the other numbered MainActivity screens, so each gets the same two fields, the same guard at the top of all five launchers, and the same dispatch after its chain.

A test should tap play with points set at a few thresholds and count the activity starts. It should see exactly one start each time. Points 0 should give an intro round, and points 30 an easy round. A total at or above 24100 should give the harder tier whatever the lives, because that final check has no life guard. Negative points should start nothing. It should also check that finish() is called once per tap and not several times.